The activity bases, including BaseMyAdsListActivity, are written against types and methods with unclear short names, such as ca0.c_2, x90.a_2, g_2, C(), b() and c(). Nobody can tell from reading them that they follow Dagger Hilt's component-holder pattern. That makes the injection, the view-model factory and the saved-state holder lifetime hard to review or change. These classes should refer to Hilt's real types and method names directly, with the same behaviour: inject once, create one component manager lazily, and clear the holder on destroy. The other activity bases should move over consistently.

BaseMyAdsListActivity implements ca0.c_2. It keeps a volatile x90.a_2 componentManager that it builds lazily in getComponentManager() with double-checked locking on componentLock. C() delegates to that manager. When the application is an instance of ca0.b_2, initViewModelComponent stores the manager's b() result in a g_2 componentContext and calls c() with the default view-model creation extras when that holder's b() is true. inject() sets the injected flag first and then injects through the generated component, casting this via ca0.e_2.a. The factory is wrapped by w90.a_2.a, and onDestroy calls a() on the holder only if it is non-null. The structure already matches Hilt's activity pattern, but none of the names say so.

I am mapping each opaque name to the Hilt API it corresponds to. The interface becomes GeneratedComponentManagerHolder and the application check becomes GeneratedComponentManager. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). C() becomes generatedComponent(), the cast goes through UnsafeCasts.unsafeCast, and the factory uses DefaultViewModelFactories.getActivityFactory. The control flow stays exactly as it is. The aim is readability and a direct dependency on the library's own contract, not any change in behaviour.

The holder interface declares componentManager() itself. So I rename getComponentManager() to componentManager() and mark it @Override, rather than keeping the old getter and adding a delegating method beside it. Two names for one lazily created object would invite confusion. PaymentsHistoryActivityBase already calls its accessor componentManager(), so this also brings the bases in line with each other. createComponentManager() stays a separate overridable hook and now returns ActivityComponentManager.

Several edge cases have to survive the move. componentContext stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must remain, and its comment should name the new type. setExtras must still run only when isInvalid() is true, not unconditionally. The injected flag is still set before injection, so a re-entrant context-available callback does not inject twice. The volatile field with double-checked locking still has to yield exactly one manager instance.

The same mapping has to be applied to BaseBulkActionsActivity, PaymentsHistoryActivityBase, PackagesActivityBase and the other bases, so none of them keeps the old names. Any caller of getComponentManager() elsewhere probably needs to switch to componentManager(), and that still needs a look across the project. A test should pin down several things: inject() runs only once even when the listener fires again; the holder stays null and onDestroy does not fail when the application is not a GeneratedComponentManager; extras are set only for an invalid holder; clear() is called on destroy; and generatedComponent() always goes through the same single manager instance.